The log-masking code is hard to follow because its local variables carry vague names like substrI, value1, value2, tmpStr, next and mask. Those names say nothing about what they hold. Please rename them to describe their contents, so that reviewers can check the masking logic. Behaviour must stay exactly the same.

In the first-occurrence replacement helper of LogFilter's nested Const class, the position found by text.indexOf(toReplace) sits in substrI. The helper returns the text unchanged when that position is -1 or when it plus the length runs past the end. Otherwise it joins the start part, the replacement and the end part. The name substrI is unclear, so I'll call it index and leave every comparison and substring bound as it is.

The same pass covers related code. In LogUtil, maskAllButLast4's parameter named mask actually holds the value being masked, so it becomes value and str becomes text. tmpStr there becomes subField. The A51 filter gets account, maskedAccount and field22, and M00 gets packetFlag. This is a rename only, with no logic touched, so the existing masking tests should still pass unchanged. If coverage is thin, one test should pin down that a value absent from the text leaves it untouched.